The drawer base activity no longer compiles against the shared helpers. The ad manager, the billing wrapper, the page navigator and the app settings have all had methods renamed, but this activity still calls them by their old names. Every screen built on the drawer inherits the break. The activity should call the helpers' current methods, and behaviour should stay exactly as it is. The banner should still load once and refresh after that, and it should still pause and be destroyed with the activity. Billing results, the resume check and drawer navigation should also work as before.

This activity is the common base for the drawer screens. It hosts the banner, forwards activity results to the billing wrapper, starts the billing status check on resume, and opens pages from the navigation drawer. Each of these goes through a static or singleton helper, and it uses the names AdManager.showAd, refreshAd, pauseAd and destroyAd, BillingWrapper.handleActivityResult and checkStatus, Navigator.openPage, and AppSettings.isCategoryListEnabled. Those helpers now expose different names, so this class is one of several call sites that have to follow. The sibling pages are being moved onto the renamed imports and methods in the same pass.

The need is purely mechanical, but only if each renamed method keeps the contract this class relies on. The ad calls become loadBanner, refreshBanner, pauseBanner and destroyBanner. The billing calls become onActivityResult2 and onResume2, drawer navigation goes through navigateTo, and the category toggle is read through isCategoryGroup. The last one needs the closest look. Choosing between ActiveBagCategoryListPage and ActiveBagListPage depends on that flag meaning "show the active bag grouped by category". That is probably what the new name means too, but I want to confirm it before relying on it.

I'm keeping the existing structure and only following the renames, not reworking the flow. The surrounding comments document real contracts, and they still hold. adVisible becomes true only when the first load reports success, and a false result means the next updateAds call tries again. super.onActivityResult runs only when the billing wrapper returns true. The drawer check moves only when the navigator reports that a page opened. The billing check starts before super.onResume, and its callback can call updateAds again. Adding wrapper methods with the old names would keep this file untouched, but it would leave two spellings of each operation around. The other pages are already moving to the new names, so matching them is cleaner. The doc comment on updateAds names the ad call explicitly, so I'm updating it to say loadBanner. Otherwise it would describe a method that no longer exists.

The edge cases are about return values. loadBanner has to return the same boolean meaning showAd had, or adVisible will either stick at false and reload forever, or flip to true without a banner. onActivityResult2 has to keep "true means pass to super". If that flipped, results meant for fragments or other handlers would be swallowed. navigateTo has to return whether a page actually changed, including the fallback branch where the page class is null. The drawer highlight depends on that value. pauseBanner and destroyBanner must still tolerate being called when no banner was ever shown. That happens when shouldShowAds is false in onCreate.

Beyond this file, every other subclass and page that calls these helpers probably needs the same update. Any remaining reference to the old names will fail to build, so the compiler will find them. I also need to check that onResume2 still accepts the BackgroundTaskRunner.Callback shape that the lambda here produces.

A test should fix these behaviours in place. The first updateAds call with ads enabled loads the banner, and later calls refresh it. A failed load leaves adVisible false, so the next call tries to load again. onActivityResult reaches super only when the wrapper returns true. Selecting the active-travel item opens the category page or the flat page depending on the settings flag. Selecting the already-checked item does nothing.